The board code is hard to follow because its field names describe the wrong thing. Each row object calls its bitmask of filled columns a "length" and its per-column colour bytes "data", and the board calls its array of column heights "fullRows", although it has nothing to do with which rows are full. Reading the row-clearing and garbage-insertion logic means remembering what each name really holds. The rows, cells and heights should be named for what they are, with gameplay left exactly as it is and the existing tests still passing.

Right now `Board` keeps forty `ByteBank` rows and an `int[] fullRows` of ten entries. `Util.updateColumn` fills `fullRows[column]` with 40 minus the first taken row at or below `fromRow`, so it is a column height. `checkColumn` compares it against `40 - y` the same way. Inside `ByteBank`, `length` is a bitmask: `Util.setCell` ORs in `1 << column`, `removeFullRows` treats 1023 as all ten cells filled, and `insertRow` refuses when row 0 has any bit set. The `data` array holds the per-cell colour byte. The class comment even calls it "Ten byte values with a count", which is wrong.

The problem is only in the naming. I could add comments at each use, or keep the fields and put descriptively named accessors on top. But every caller reaches into these public fields directly, including `Util` and the tests. Accessors would leave two names for the same thing. So I rename the fields themselves: `length` becomes `filledMask`, `data` becomes `cells`, and `fullRows` becomes `heights`. I also rewrite the `ByteBank` comment to describe a board row.

Behaviour must not change. Every comparison stays as it is, including the 1023 and 2047 constants in `removeFullRows` and `insertRow`. The loop bounds over 40 rows and 10 columns stay the same, as does the clearing of the new top row to zero. I am not touching the odd `isEmpty`/`hasOne` local names in `insertRow` or the 2047 logic here. This is purely a rename, and mixing in semantic edits would make it harder to review.

Because the fields are public, every reader has to follow. In `Util`, `copyRow`, `setCell` and `updateColumn` use them. `BoardTest` and `VersusTest` assert on the mask and heights, and other classes probably touch them too, so I need a project-wide search for `.length`, `.data` and `fullRows` on these types. Care is needed not to hit unrelated array `.length` uses. Related misnamed fields elsewhere are being renamed alongside, such as the player's `spec` becoming `board`, so the tests move to those names as well. The tests should keep pinning the same facts under the new names. Clearing a full bottom row shifts a lone cell down and leaves column 0 at height 1 and column 1 at 0. Inserting garbage rows raises heights as expected. An insert is rejected and row 39 stays empty when row 0 is occupied.